The Robolectric game tests in GameTest and GameRulesTest each carry their own private copy of the same helper for reading the activity's private SharedPreferences, along with the Android Context and SharedPreferences imports it needs. The duplication is small but drifts easily: if the way preferences are read ever changes, each test class has to be fixed separately. I'd like the tests to get at the game's stored preferences through the shared test harness they already use to drive the game. The assertions themselves should stay exactly as they are.

Right now GameTest and GameRulesTest both define a private preferences() method that returns play.activity.getPreferences(Context.MODE_PRIVATE). Both import android.content.Context and android.content.SharedPreferences only for that method. The tests use it to seed star counts before a scenario, for example PREF_STAR6, PREF_STAR7, PREF_STAR1, PREF_STAR20 and PREF_STAR9. They also use it to check results afterwards, such as PREF_SOUND after the sound button is tapped, PREF_FIRST_RUN, and the star values saved after a win or loss.

The two helpers do the same thing, and both depend only on the Play harness's activity field. That points to the harness as the natural owner. Play already offers scene() and find() as small accessors over the activity, so a package-private preferences() next to scene() fits the existing style. Every call site then becomes play.preferences(), and the Context and SharedPreferences imports move into Play.

One alternative is a shared base class for the two tests, but the tests already compose with a Play instance instead of inheriting, so adding a hierarchy for one method is heavier than it needs to be. Another is caching the SharedPreferences object in Play. I won't do that. GameRulesTest calls play.launch() after destroying the controller, which probably replaces the activity, and it then reads PREF_STAR1 again. A fresh lookup on every call keeps the helper tied to whichever activity is current. A cached handle could point at the old one. This matches what the private helpers do today.

Other things to watch: every assertion keeps its key and default value unchanged, such as getBoolean("PREF_SOUND", true) in one test and getBoolean("PREF_SOUND", false) in the other, because those defaults are what make the assertions meaningful. The method in Play does not need to be public, since the tests share its package, com.example.savethemouse. Any other test classes that might have their own copy of this helper still need a look so they can move over too.

No new behaviour needs testing. The existing tests are the check. firstRunSeedsTheLevelsAndSoundOnOnce matters most, because it shows that values written before a relaunch are still readable through the harness afterwards. The sound-toggle test shows that writes made by the game are visible through the same accessor. The star-saving tests show that values seeded through it are seen by the game. If all of these pass as before, the move is correct.